The sticker bottom sheet still relies on the old `utils.LanguageUtils` and `utils.PermissionUtils` helpers. The rest of the app is moving off them, and they are being retired. Point this dialog at the current resource-string and permission helpers so it keeps compiling once the old ones go. Behaviour must not change.

StickerListDialog imports `utils.LanguageUtils` and `utils.PermissionUtils`. In the permission result handler, it shows a denied-storage tip only for request 100, and only while some permission is still missing. The tip text comes from `LanguageUtils.getString(R.string.kit_permission_storage_required_toast, "Acme")`. ConversationActivity, GallerySelectListDialog and BaseCommonConversationFragment are switching to `util.ResourceUtils` and `app.util5.PermissionUtils`, so this dialog should follow the same pattern rather than keep a wrapper around the old classes.

The fix is a mechanical swap. The imports change, and the call becomes `ResourceUtils.getString` with the same resource id and "Acme" argument. The `PermissionUtils.hasPermissions` and `showPermissionDeniedTip` calls keep their names and arguments. I still need to check that `app.util5.PermissionUtils` exposes both methods with matching signatures. I also need to check that `ResourceUtils.getString` accepts format arguments the way the old call did, since other call sites use `formatString` or `getFormattedString` instead. A test should confirm the tip appears only for request 100 with a missing permission, and that it shows the formatted text.